The helper classes for audio file storage, uploading, network checks and toasts sit in a package whose one-letter name, `d`, says nothing about what it holds. They should live in a clearly named utility package, and every caller should import them from there. The dubbing view `PeiyinView` still uses that old package. It also still calls the recorder through older method names, while the recorder now has clearer primary names for checking whether a recording is running, starting a recording and stopping playback. Moving `PeiyinView` over keeps it consistent with the rest of the project and makes the code easier to read. Behaviour must not change.

Right now `PeiyinView` imports `AudioFileStore`, `FileUploader`, `NetworkUtil` and `ToastUtil` from `com.tormevex.etool.d`. Other classes in the project already import `ToastUtil` and `NetworkUtil` from `com.tormevex.etool.util`, so the helpers have a home there. The job in this file is to change the four imports to `util`. That only compiles if `AudioFileStore` and `FileUploader` have actually moved as well. I probably need to check that, and also check that nothing else still imports from `d`.

The recorder is a `PublishAudioRecorder`. On it, `isRecording()` now just returns `isRecordingActive()`, and `stopVoicePlaying()` just calls `stopPlayback()`. They are kept as aliases. I could leave `PeiyinView` on the aliases and it would still work. I would rather call the primary names directly, so the view follows the naming the recorder now documents and the aliases can be removed later without touching this file again.

The recording check appears in four places: the guard before `updateTranslate()`, the progress callback that stops the recorder and uploads once the elapsed time runs out, the early return in `startRecord()`, and the "正在录音,请等待" toast when the play button is tapped. All four should switch to `isRecordingActive()`. `startRecord()` should call `beginRecord()` instead of `startRecording()`, and `stopVoicePlaying()` in the view should delegate to `stopPlayback()`. The view keeps its own public method name `stopVoicePlaying`, because outside callers may rely on it.

One thing I cannot confirm from this file is that `beginRecord()` does exactly what `startRecording()` did, since no alias for `startRecording` appears. That needs a look in the recorder before I rely on it. Nothing else changes: `statMap.remove(speakText)` still happens before the recording starts, so the word gets uploaded again, and uploads still happen only once recording has stopped. A test should pin down three things: tapping record twice starts only one recording; tapping play while recording shows the toast and does not play; and when progress reaches the length, the recorder stops and `updateTranslate` runs once.